The fragment test never checks the history tab, so nothing confirms that played items appear there or in what order. The test should cover that the history lists what was played, newest first, so regressions in recording or ordering are caught.

The test already plays "Radio One" and waits until client.getCurrentMedia() reports that title. It then goes straight into the row menu of a playlist item and never looks at the history tab. I want to check the history right after that first playback, when exactly one item should be listed. It is tab index 3, judging by how the test switches tabs with getChildAt. Comparing titles(list) for equality with a one-element list pins both presence and the absence of stray entries.

Then I go back to tab 1 and tap "Radio Streams". That tab's items come from an earlier step, so I'll look up the row with indexOf rather than a fixed position. The list should then show "Radio One" and "Radio Two" in that order. That order pins what tab 1 shows after tapping "Radio Streams", not how the history list is sorted, newest first. The row-menu steps that follow use list.getChildAt(1), so I need to confirm which screen the list shows at that point and that index 1 still picks the intended item. Everything should go through waitFor, because loading is asynchronous. No production code needs to change.